The QuickTime image toolkit leaks and misreads data. When image bytes are handed over with offset 0 but a length shorter than the array, QuickTime gets the whole array, trailing bytes included, instead of just the requested slice. Exporting an image also leaks resources on every call: the offscreen graphics world and the graphics exporter are never disposed, and the stream over the exported file is never closed. When no destination file is given, the temporary file may also be left behind. Only the requested bytes should be decoded, and every export should clean up after itself even when it fails.

In the read path, the code avoids copying when `offset == 0` and hands `data` straight to QuickTime. That shortcut ignores `length`. If a caller passes a buffer that is larger than the meaningful content, which is common with reused buffers, QuickTime receives the extra bytes as part of the image. The fix is to keep the shortcut only when the slice is the whole array, `offset == 0 && length == data.length`. Every other case already goes through the Closet-borrowed buffer, whose finally returns it on every path, so nothing else there needs to change.

In the export method, `gw` and `grex` are locals inside the try. They are never disposed, so every export holds native QuickTime memory until finalization, if that ever runs. I am hoisting both out of the try as null-initialized variables and disposing them in the existing finally, before the session is closed. Each disposal goes in its own try, and any `QTException` is swallowed. A failure while disposing should not hide the original exception, and it should not skip closing the session we opened. I dispose `grex` before `gw` because the exporter references the GWorld as its input.

The `FileInputStream` used to copy the exported file into `out` is also never closed. I am wrapping the copy loop in a try/finally that closes it. This matters beyond file handles: on some platforms an open stream prevents the temporary file from being deleted. When `file` is null, the temp file is created into `theRealDest`. I also assign it to `dest`, which is declared earlier in the method and is probably what the later cleanup uses to delete the temporary file. I still need to confirm that the finally block deletes `dest` and does nothing when it is null. If it does not, the temp file keeps leaking.

For tests, I want three checks. First, decoding with offset 0 and a length shorter than the array should produce the same result as decoding an exact-size copy of that slice. Second, exporting to an OutputStream with no file should leave no temp file behind. Third, repeated exports should not accumulate open handles, and an exception during the export should still propagate unchanged as an IOException or a wrapped IOException.